When /data1 sits on a volume set, running Check File System on it asks about the wrong device. This happens from the file system's own menu and from the volume set's menu. The confirmation should name the set's raw device, /dev/vx/rdsk/datadg/datavset, so the user knows what will be checked.

Our fake host models /data1 as a file system on datadg. Other tests still expect its device to be vol01, in the views page and in the migration policy strings like "/data1:/dev/vx/dsk/datadg/vol01". That means the fixture does not reflect /data1 living on the datavset volume set, and nothing guards what CheckFSAction tells the user in that case. The check can be started two ways: from the fs:data1 object, or from the ap:datavset object wrapped in a VISISObject. Both should end up at the set's device. I need to move the fixture so /data1's device is datavset. Then the views test should expect /dev/vx/dsk/datadg/datavset, and the MigRulesDirsTest strings should use the datavset path.

The new test first marks data1 as unmounted by setting status 0x100|0x4. It then runs CheckFSAction from both entry points. It asserts exactly two messages, one per run, and that each contains "/dev/vx/rdsk/datadg/datavset?". That text is the raw rdsk form, ending as a question. The count matters because an extra error or a skipped prompt would hide behind a substring match alone.